The refund-account launcher takes a parameter called `city`, and its doc comment says so, yet the value is the security code passed to the refund account page under "keyCode". This misleads callers and readers. The name and comment should say what is actually passed.

Right now RxPageLauncher.openRefundAccount(String city) puts its argument into the intent as "keyCode", next to request code 113 and ACTION_CODE_16, and starts RxPageActivity with the shared result listener. RouteNavigator.openRefundAccountForResult shows that this page is driven by a security code, so `city` is probably a leftover from copying another launcher. The Javadoc has the same mistake. The routed variant also spells it `securitycode`. The unbind method's parameters `Type`, `Account` and `Logo` are capitalised and vague, so I will fix those too while I am here.

This is a rename only. The extra key, request code, flags and the thread handling in RouteNavigator.requestRefundAccount all stay the same. Java parameter names are not part of a call site's signature, so callers do not need to change. I will still update the wrapper's name and comment so the two match. I am not changing the "keyCode" key itself, because the receiving page reads that key. No behaviour changes, so a test would only confirm that the value passed in still arrives under "keyCode".